The singleton accessor on ReleaseProjectModel has a misspelled, unclear name, gestance(). Every caller that needs the shared release-project model has to use it: the release-project adapter, the position edit view, the parameter builders, and the send utilities. The name hides what the method does and is easy to mistype. Contributors expect the usual Java singleton accessor name. I want the model's static accessor renamed to getInstance(), and every caller across the project updated to it, so the code reads clearly. Behaviour must stay exactly the same: one shared model instance, same position indexing, same saving and deleting.

Right now the only way to reach the shared release-project model is the static method gestance(), which returns the mReleaseProjectModel field. The adapter calls it in many places. It uses it to look up and remove position beans when a row is deleted. It uses it to decide whether a row gets an existing bean index or appends a new SavePostionBean through addNewPostion. It also uses it to check isSaveProjectInfo and isSavePostionItem before a row's title is updated. The name is unclear, and callers have to remember this odd spelling, so I want the conventional getInstance().

I am doing a straight rename, not keeping gestance() as a deprecated alias that forwards to the new method. The method is public, but everyone who uses it lives in this project, so nothing outside depends on the old name. An alias would only leave two spellings for readers to choose between. I'm also not making the model injectable or passing it into the adapter's constructor. That would be a larger design change, and this task is purely about the name.

The rename has to be complete, or the build breaks. Inside the model itself, the method that sets mSaveProjectBean calls gestance().getSaveProjectInfo() on its own singleton, so that call changes too. Callers elsewhere need the same update: SendProjectInfoUtils in its error and failure callbacks and in its draft and edit checks, ReleasePostionView in its salary-list click handler and getData(), and the three map builders in PramsUtils. Other files probably call it as well, so I'll search the whole project for gestance and not rely on memory. If one is missed, compilation fails immediately, which at least makes the problem loud.

Some edge cases are easy to disturb by accident, and I must leave them alone. The adapter maps row i to bean i - 1. deletePosition only goes to the server when posts_draft_id is above 0. The branch in convert compares postionBean against the size of getPostitonList() and checks for null. The save-position path decrements index and then reads getItem(index+1). None of this logic should change, only the receiver expression. I'll also keep the other oddly spelled methods, getPostitonList and getSalaryListDta, as they are. Renaming them would widen the scope and create more risk of missed call sites.

For verification, the main check is that the project compiles with no reference to gestance left. After that, a quick behavioural test should confirm getInstance() returns the same object on every call. It should also confirm the adapter's flows still work against that object. Adding a position appends a bean, deleting row i removes bean i - 1, and saving a position copies posts_name into the row title. Existing tests that call the accessor by its old name need the same update.